The app id sent with every request is hardcoded as a literal in many tasks. The lls calls repeat "63" and the app-level calls repeat "42". Changing the id, or building a variant with a different one, means hunting through every task. The id should be defined once and shared by all requests.

Right now GetRegistTask builds its request with CommonUtil.createSendInfo_lls. The first element of the string array, the protocol/app number, is the literal "63". The same literal appears in the login, book list, theme, score and course product tasks. Register and recommend-app tasks use "42" with createSendInfo and createSendInfo_app. Because each copy is separate, they can drift apart, and switching ids is error-prone. I'll reference shared constants in UrlConstants instead: llAPPID for the lls family and APPID for the other. That class already sits in the http package next to CommHttpClientUtil. I'll keep two constants rather than one, since the two families really do send different ids.

The other array entries ("100", "lls", "2fd1", the method name) stay untouched. So do the hardcoded serverUrl strings. Each task only needs the import and the first element swapped.

The constants must hold exactly "63" and "42" so the payload stays byte-identical. A test should check that the encoded message for the register call is unchanged.